The prescription list screen no longer matches the app's shared helpers. It still builds its launch intent and title bar through the old builder and action-bar calls, while the rest of the app is moving to the support action bar. It should compile against the current helpers and show a back-enabled title with the contact's name.

Right now createIntent finishes the IntentBuilder chain with build() after putContact(contact). setupTitle passes getTitleBar() into ActionBarUtil.initActionBar along with contact.getName(). The sibling prescription screens and the payment and order screens are all being moved to IntentBuilder.getIntent() and ActionBarUtil.setBackTitle with getSupportActionBar(). Leaving this activity on the old calls would probably break the build, or at least leave it as the one screen with a different title bar. So I'm making the same two substitutions here rather than keeping a local wrapper.

The comment on setupTitle already warns that a missing contact extra fails there even though it is declared optional. Calling contact.getName() still assumes a non-null contact, and I'm not changing that. A test should confirm two things: createIntent still carries the contact extra, and the action bar title equals the contact's name with back navigation.